The TagFieldBlock class declares its captured state fields with parameterized MutableState types, while its constructor takes raw MutableState arguments and assigns them to those fields. The field declarations should use the same raw MutableState type as the constructor so the class is consistent and compiles cleanly.

TagFieldBlock is a Function2 implementation that holds captured values as public final fields. The fields $query and $text are typed MutableState<String>, and $focused is MutableState<Boolean>. The constructor, though, takes query, focused and text as raw MutableState and assigns them directly to those fields. That raw-to-generic assignment is unchecked. It probably produces compiler warnings, and it claims element types the constructor never enforces. Where the generic declaration is resolved against a raw MutableState, it may not compile cleanly at all.

I could make the constructor parameters generic too. The rest of the class follows the raw style, though: the Function1 and Modifier fields use no type arguments either. The lighter fix is to drop the type arguments from the three fields so they match what the constructor accepts. Any code that reads these fields and relies on the element type, for example reading $query's value as a String, probably needs an explicit cast. That still needs a look across the class. A check should confirm that the class compiles and builds its fields from raw MutableState arguments without type errors.